In a live public room, the user can be sent onto the mic from outside the mic button. This happens when the room's H5 page names a seat, or when he takes an order in the room. Today these paths do not put him on the mic the way the mic button does. They should, for the named seat or for any seat.

Right now `onTakeSeat` receives a second argument that it calls a logo, and it passes that with the room id to `linkGroup.G1`. `notifyRoomChanged` forwards its value to `linkGroup.F1`. Both calls are guarded by `V0()`, and `onTakeSeat` also checks `isRoomReleased` and that the room id matches `liveFeed.publicroom`. Neither path asks for the mic through the same flow the mic button uses. That is the gap: an H5 seat request or an order taken in the room does not actually apply him for a seat.

I'll add `takeSeat(seat)` on the link group. It calls `releaseLinkInternal` with tip, dialog and immediate application, so it behaves like the button. An empty or null seat becomes "-1", meaning any seat. `onTakeSeat` passes the seat it receives. `notifyRoomChanged` passes "-1", because an order names no seat. Its value then goes unused, and `G1`/`F1` probably need a look for other callers. The existing guards stay in place. Tests should cover a named seat, an empty seat falling back to "-1", the order path, and a mismatched room id or released room doing nothing.